Several call sites in this dispatch class wrap field reads in casts to types the fields probably already declare. Examples are the watcher's network callback when it is unregistered, the loader's subscription before it is disposed, and the thumbnail view handed to a new video target. These casts add noise and hide the real types. I want them gone with no change in behaviour, matching similar tidy-ups elsewhere in the codebase.

Today the code in DispatchFunction4 casts `watcher.networkCallback` to ValidatedNetworkCallback before passing it to `unregisterNetworkCallback`. It casts `slots.loader.subscription` to Disposable before the null check and dispose. It casts `views.thumbnailHolder.thumbnailView` to VideoThumbnailView when building a VideoTarget. If these fields are already typed as the cast target, each cast is a no-op at runtime and only clutters the code. The same cleanup is happening in other classes, for example the MultiHolder11 subscription dispose and the surfaceView passed to attach. So I am dropping only the redundant casts and leaving the casts that still narrow a wider type, such as the ArtworkSlot `get()` result and the SectionViewHolder2 views.

The risk is a field whose declared type is wider than the cast target. Removing the cast would then fail to compile or pick a different overload. I still need to confirm the declared types of `networkCallback`, `subscription` and `thumbnailView` before relying on this. Null handling does not change: the null checks on the callback and the subscription stay as they are. The compiler mostly pins this down, so a test only needs to confirm that unregistering, disposing and binding behave as before.